The order detail presenter's public actions have misleading names. loadOrders actually performs a check-out, and refreshOrders sends an SMS notice. Parameters are called id, or orderId/roomId in the room state model, though they carry a project id and a check-in id. Callers misread what each action does, so the names should say what really happens, with no change in behaviour.

Today loadOrders forwards to orderModel.enableProject and refreshOrders to orderModel.disableProject. In the fragment, these calls sit inside confirm dialogs. The check-out one shows a loading dialog and passes order?.checkinId ?: -1L. Neither name says what the user is confirming. I'll rename them to checkOut and sendSmsNotice, and rename the Long argument to checkinId in both, and in fetchDetail too. In RoomStateModel.queryCheckInOrderDetail, I'll rename orderId/roomId to projectId/checkinId, because they are passed straight through to queryCheckInDetail and CheckInOrderDetailListener in that order.

This is a rename only. The model calls, their arguments and the error handling stay as they are. The fragment's two call sites must switch to the new names. The enable/disable pairing under these names is unclear to me, and so is the fragment passing orderId to sendSmsNotice. Both still need a look, but I'm leaving them alone here. A test should confirm that each dialog confirm still reaches the same model method with the same arguments.